The user-system manager still imports ClusterConfigBean and EventDispatcher from their old com.rentedex.ctp packages. These classes now live under com.rentedex.v3x. The stale imports keep the module from compiling, and it should build against the current package layout like the other modules.

This manager class in com.rentedex.ctp.usersystem.manager pulls ClusterConfigBean from com.rentedex.ctp.cluster and EventDispatcher from com.rentedex.ctp.event. Other modules, such as the uc util and manager classes and a form-related class, are being pointed at com.rentedex.v3x.cluster and com.rentedex.v3x.event for the same types. So the classes have probably been relocated, and this file has to follow or it stops compiling. I only change the two import lines. The call sites, like dispatching ChangePasswordEvent or reading cluster config, probably keep working, assuming the relocated classes kept their names and method signatures. That is worth checking rather than assuming.

I leave the other com.rentedex.ctp imports alone, such as SystemInitializer, TimerHolder and Strings, since nothing suggests they moved. I still need to search the project for any remaining references to the old packages, including wildcard imports and fully qualified uses. A full compile of the module, plus any existing test that fires the password-change event, is the practical check.